LiveShowHelper no longer builds against the shared base adapter library. It imports ItemClickPresenter from the wrong place and calls the adapter's old click and per-item binding setters. The today-live list needs its click handling and label-visibility hook wired up again with the library's current API.

Today LiveShowHelper builds a SingleTypeAdapter over liveViewModel.liveList. It passes itemClick through setItemClickListener and hooks a BindingItemListener through setBindingItemListener. That hook casts the holder's binding to ItemTodayLiveSingleBinding and calls updateLabelVisibility for each row. The adapter API across the project is being unified. Per-item binding hooks go through setItemDecorator, and ProductsView, MoreSchoolActivity and the filter views move to it as well. ItemClickPresenter is now imported from com.pelvavex.base.lib.adapter. I could keep the old method names with aliases, but the other callers are all moving to setItemDecorator. One consistent name is clearer than several synonyms.

So I switch the import, use setItemPresenter for the click presenter, and use setItemDecorator for the listener. The onItemEvent body stays the same, including the unsafe cast on the holder's binding. Other callers of the old setters still need a look, because more files change. A test should confirm that rows still get their label visibility updated and that clicks still reach itemClick.